Every Robolectric test that talks to the local stub server repeats the same scaffolding. Each one starts and stops a StubServer in its own setup and teardown, and each keeps a hand-written polling loop that idles the main looper until an answer arrives. The timeouts, sleep intervals and failure messages differ from test to test. PaymentApiTest should stop carrying this copy and use the shared behaviour that the other server-backed tests use, so there is one place to fix waiting and server lifecycle.

PaymentApiTest currently starts a StubServer in setUp and stops it in an @After tearDown. Its Answer helper's await() loops for up to 20000 ms, idling the main looper through shadowOf and sleeping 10 ms between checks, then asserts "no answer" if nothing came back. ShopApiTest, HttpExecManagerTest and H5CashierTest each have their own version of this loop. They use different sleeps (10 or 20 ms), different limits (15000 or 20000 ms), and in H5CashierTest idleFor with 100 ms steps. The drift comes from copying.

I'll have the class extend AppTestSupport, the base the other tests are moving to. I'll assume it owns the stub server lifecycle and offers waitFor taking a boolean condition, since the other tests pass lambdas and method references to it. Then setUp only needs to fetch the application and the api from PaymentApiProvider. await() becomes waitFor(() -> done) and declares throws Exception. The old loop alone could have gone into a small local helper, but a shared base is what removes the duplication across files. The now-unused imports go: After, shadowOf, and probably Looper, though that one needs a check. assertTrue still needs a look before it's dropped.

One thing to watch is that the base class probably runs its own @Before. JUnit runs a superclass @Before ahead of the subclass one, so the server should be up before PaymentApiProvider.getApi runs. The tests themselves don't change. They should keep passing with the shared wait, and a missing callback should still fail rather than hang.